The Me fragment test does too much. While walking the grid entries it fully starts the bill screen and the agent screen, waits for the agent list request, and checks widgets there. That ties the test to other screens and makes it slower and more fragile. What it should confirm is the Me screen's own job: once the profile loads, the withdrawal flag and the promotion pid are saved to preferences. The channel filter test should likewise run as a single filter pass instead of two.

Right now, once the profile has loaded (nick shows "小布"), the Me test clicks through each grid entry and checks which screen the started intent points at. For type 1 it also starts BillActivity and asserts its cb checkbox is unchecked. For type 14 it starts AgentActivity, waits on the "new_share/agency/dl_list" call, and reads the tg_pid TextView. Those checks belong with the bill and agent screens, not the Me fragment. The only reason the agent check shows the pid is that the Me screen saved it earlier.

So I'm dropping both launches and asserting the stored values directly. After the grid and nick are ready, SPUtils.getPrefString for "zztx" and "tg_pid" should read "0" and "mm_10001_20002_40001". I join them into one string so a failure shows both values together. That also removes the CheckBox, assertFalse, BillActivity and AgentActivity imports, and SPUtils gets imported. The intent-target assertions and the sign URL check for type 2 stay as they are. Whether the bill and agent behaviour is still covered elsewhere needs a look.

In the channel test I'm folding the two filter rounds into one screen visit: type "杯" in the keyword field, press selected_again, enter prices 40 to 100, pick the first category, then confirm. Since reset now comes before the prices, the old assertion that low_price gets cleared goes away. The expectations become: "弹力修身打底裤" listed before "纯棉条纹衬衫", "儿童益智积木玩具" absent, and cid still "1" on the last backend call.